In CircleTimer, ProgressCircle is written out as linh.util.ProgressCircle every time it is used, both where the field is declared and where it is constructed. This is noisy and out of step with the other classes the file uses. Refer to it by its short name, and keep the timer's behaviour exactly as it is.

CircleTimer has a field named sprite that is declared as linh.util.ProgressCircle. The same long name appears again where the sprite is created from a TextureRegion and the PolygonSpriteBatch. Every other type in the file, for example Image, Stage and MenuScreen2, comes in through an import and is used by its short name. The long name works, but it makes these lines harder to read than they need to be.

I'll import linh.util.ProgressCircle and use the short name in both places. The qualified name was there to make the reference explicit, so before I rely on the import I want to rule out a clash. I need to check that nothing else named ProgressCircle is imported and that no such class sits in this file's own package; either one would make the short name ambiguous or point at the wrong class. After that the change is purely cosmetic: the positioning, the setColor(Color.CLEAR) call and stage.addActor stay the same. The check is simply that the project still compiles and the circle timer draws as it did before.